The parameter of videoAvailable on the CamVideoCallback stub is named ip, but the callback passes the URL where a new stream is located. The operations interface and the POA skeleton call it device_url. The stub should use the same accurate name, so readers know that a full URL travels over the wire and not a bare IP address.

Today the stub's videoAvailable takes a String called ip. In the remote path it writes that string into the "videoAvailable" request with write_string. In the local path it hands the string to the servant's videoAvailable. The interface documentation says the value is the URL of the new stream, so ip misleads anyone who implements or calls the callback. The fix is a pure rename to url in the signature and in both uses. That leaves the wire format unchanged: one string argument in the same position, so existing peers are unaffected.

The interface and the skeleton currently say device_url, so I will rename them to url as well and keep the three consistent. The other rowc stubs have the same problem with ip, loc, recStartTime or callbackName parameters that mean something else, and they need the same treatment. There is no behaviour to test beyond checking that everything compiles and that a round-trip call still delivers the string unchanged.